Several device tests (camera connection, tyre pressure, heart rate) must each remember to close the activities that earlier tests left open before they start the app. That step is repeated, easy to forget in a new test, and a forgotten copy makes a test depend on what ran before it. Tests should be able to start from a clean state without it.

Right now CameraConnectionTest's setUp, TyrePressureTest and both HeartRateTest cases call ActivityManager.get().g() before Accounts.start(). The comment beside each call explains why: the app starts screens from its top activity, and leftovers from earlier tests would be treated as that top activity, which a fresh process would not have. What g() does exactly is unclear from its name; the comment is my only guide. Each test carries the same two lines and the same import, so any new test that forgets them becomes order-dependent.

I am dropping those calls and the now-unused ActivityManager imports from these tests. That is only sound if the cleanup still happens before every test, probably inside Accounts.start() or a shared setup step. I still need to confirm where, because without it these tests could pick up activities from earlier ones. To pin this down, the tests should pass both alone and in one run after each other, and each should still open its screen from a clean activity stack.